When the websocket connection to the browser drops during a TWAIN scan, prepareAndScanAll in HvlTwainManager swallows the IOException, prints a stack trace and returns normally. The caller cannot tell the scan from a successful one, and the user is never told that the pages did not arrive. A failure to send pages should reach the caller as an error. An unexpected image status from the scanner should also report an error instead of quietly producing nothing. This needs a regression test.

Today prepareAndScanAll wraps its work in a try that rethrows ScanningException and MorenaException. An IOException gets only e.printStackTrace() and falls through to the finally that calls releaseResources. IOException is not in the throws clause, so a broken RemoteEndpoint looks the same as a completed scan to whoever calls the method. The image-status switch has a similar gap. Status 1 throws ScanningException(1), but the default branch returns null, so an unknown status quietly yields no page. While I'm in this file I also see that A3 and A5 pass their size codes (11 and 5) to setOrientation. A4 does not do this. Those calls should probably use orientation 1.

The simplest fix is to rethrow the IOException and add it to the method's throws clause. The finally still releases resources, so cleanup behaves the same. I could wrap it in a ScanningException, but a transport failure is not a scanner error code, and keeping IOException lets callers treat a lost connection differently. For the default status I will throw ScanningException with morenaImage.getStatus(), so the real status code travels with the error. Because the signature changes, every caller of prepareAndScanAll now has to handle or declare IOException. Those call sites still need a look, especially the websocket handler that starts the scan.

The test sets morena.scanners to a temp folder holding one "Ofis Tarayicisi" directory with a single PNG page. It builds a RemoteEndpoint through java.lang.reflect.Proxy whose every method throws IOException("Baglanti koptu"). It then asserts that prepareAndScanAll on that scanner throws IOException. This pins the failure to the send path and not to the scanner.